The button variables in MainActivity2's onCreate have misleading names. The back button is called btnPoly5, and the six buttons that open ImageViewerActivity are called btnLine, btnRectangle, btnTriangle, btnPoly, btnCircle and btnPoly2, although nothing about them involves shapes. The click listeners name their parameter arg0, and one comment calls these "shape" buttons. Someone maintaining the screen has to work out what each button really does. The goal is names that say what each button is for. The code should keep the same behaviour, the same extras and the same interstitial-then-navigate flow.

In onCreate, MainActivity2 looks up seven buttons by resource id. The one bound to R.id.s7istmfz just calls finish(). Per the comment next to it, that is the overridden finish(), so leaving this way may show an interstitial first. The other six set pendingNavigation to true, build nextIntent for ImageViewerActivity and fill in a set of extras. Per the existing comment, those extras are identical except for "j6stc9f", which runs from "1" to "6" in button order. The intent waits until the interstitial closes or fails to show.

The trouble is the local names. The finish button is called btnPoly5 and the six launchers have geometry names. Nothing in the code shown draws or picks a shape, so these names mislead. The comment's phrase "shape button" repeats the mistake. The listeners also all use the generic arg0. I want names that match the roles: backButton for the finish button and itemButton1 to itemButton6 for the launchers. I'm also renaming the onClick parameter to v, the usual Android name, and changing "shape button" to "item button" in the comment.

I thought about going further and folding the six nearly identical listeners into one helper that takes the "j6stc9f" value. The code clearly invites that, but it would change structure, not just names. It would also be harder to review against the exact extras each listener sets, and I can't check all of those here. Numbered names that follow the "1" to "6" order keep the link to the comment's explanation without touching any logic. The resource ids themselves have unclear names, but they live in layout and resource files, so I'm leaving them alone. They stay bound to the same variables in the same order: D9gwbumrxu1n becomes itemButton1, Ea1cyedsyl9is9p9 becomes itemButton2, and so on up to cfm31qwdb1hk1 as itemButton6. That keeps the ordering the comment describes accurate.

While I'm in the file, the menu branch for R.id.zj15oeg0di creates an ACTION_VIEW intent in a one-letter local s only to pass it straight to startActivity. I'll inline it. It still sits inside the same try with the ignored exception, so a missing handler still fails silently.

The main risks are a missed reference to an old name, which the compiler would catch, and accidentally swapping two ids during the rename, which nothing would catch. I'll check each findViewById against its listener one by one. Because everything here is local to onCreate or the menu handler, nothing outside the file should need changes. All of these are method locals, so nothing else in the project can depend on them, and I can run a text search for the old names to be sure.

There isn't much for automated tests to catch in a pure rename. An instrumented test would help, though. It would tap each of the six item buttons and check that the launched ImageViewerActivity intent carries the "j6stc9f" value matching that button's position. That is exactly what a mix-up during the rename would break. It should also check that the back button still goes through finish(), and that the menu item still starts a view intent without crashing when no handler exists.